Range and pattern lookups on the index give wrong results for rows the current transaction has inserted but not yet committed. A greater-than lookup misses pending inserts that fall between the search key and the next committed key, and returns none of them when no committed key lies above. The less-or-equal lookup has the mirror-image problem. An empty LIKE pattern throws instead of matching everything. Committed rows are sometimes hidden just because an equal value is a different object. Two threads can also lose each other's pending inserts or deletes. Lookups must reflect a transaction's own pending changes correctly.

The range lookups combine the committed index with this transaction's uncommitted inserts, which come from getUncommitedInserts. Right now the uncommitted part is cut at successorKeyValue, the next committed key after the search key, and not at keyValue. In the greater-than path that means tailMap(successorKeyValue). Any pending insert whose key is above keyValue but below that successor is dropped. When there is no successor, subMap becomes null and every pending insert is lost. The less-or-equal path uses headMap(successorKeyValue), or null when there is no successor. Its bound follows the committed data too, not the value the caller asked about.

The fix is to cut the uncommitted map at keyValue. SortedMap only gives me an inclusive tailMap and an exclusive headMap, so I need two small helpers. One gives the part strictly above a key. The other gives the part up to and including a key. When the key is present in the map, each helper steps one entry past it with an iterator and cuts there. When stepping past the last entry, the strict-tail helper returns null, matching the existing "no uncommitted rows" convention, and the inclusive-head helper returns the whole map. I prefer this to building a successor-string trick, as the LIKE code does, because keys are arbitrary objects ordered by a comparator. For greater-than with a null keyValue I pass the whole uncommitted map. For the less-or-equal branch without a successor I keep a headMap(keyValue) slice instead of discarding everything.

The LIKE path computes endValue from pattern.charAt(pattern.length() - 1). For an empty pattern that index is -1 and it throws. An empty prefix matches every value, so I short-circuit to the full index plus all uncommitted inserts through getUIDVector. The null pattern still goes to getEQsubset, as it does today.

In the loop that filters committed UIDs, a UID is excluded when the uncommitted inserts hold it under a value that is not == keyValue. Reference inequality is the wrong test. A lookup with a freshly built String or boxed number equal to the stored one hides the committed row. I switch to comparator.compare(...) != 0. That is the same ordering the tree uses, so "equal" means the same thing everywhere. The comment above it should say so.

The lazy creation of uncommitedTransInserts and uncommitedTransDeletes checks for null outside the lock and then assigns unconditionally inside it. Two threads can both see null, and the second assignment throws away whatever the first thread already put in. Re-checking for null inside the synchronized block stops that overwrite. Whether the field also needs to be volatile, or the read should move under the lock, still needs a look at how these maps are read elsewhere.

Tests should pin several cases. A greater-than lookup must return a pending insert whose key lies between the search key and the next committed key, and must still return pending inserts when nothing committed is above. It must exclude a pending insert equal to the key. A less-or-equal lookup must include a pending insert equal to the key. An empty LIKE pattern must return every row, committed and pending. An equality lookup with an equal but non-identical key object must keep a committed row whose uncommitted value compares equal.